When a local video stream is published there is no way to say which codec it should use, and audio publishes cannot say which AgoraRteAudioType they are. A publish can also be held back because another stream already uses the same source, and then resumed after that stream is unpublished. The resumed publish should still behave as the caller asked. I want the optional video codec and audio type passed all the way to the publish pool, on direct and resumed publishes alike. The client should also read the bean, config and source-manager values through their Kotlin property accessors.

Right now a request to publish local video goes from the channel's publisher observer into localVideoStreamWillPublish. That call takes the token, channel, stream, source, type and streamLayerBitMask. If sourceId is blank, it runs executePublishLocalVideoStream on the channel's publisher straight away. Otherwise it builds an AgoraRtcChannelPublishTagVideoItem and asks publishStreamCoordinator whether to run now. Audio goes the same way through localAudioStreamWillPublish and AgoraRtcChannelPublishTagAudioItem. When an unpublish frees a source, the coordinator hands back a resume tag, and resumeVideoTag or resumeAudioTag publishes it again using only the fields stored in that tag. No codec or audio type exists anywhere on this path. A caller's choice therefore cannot reach publishPool.publishVideo, and it cannot survive a deferral either.

The fix is to add a nullable AgoraRteVideoCodecType to every video hop and a nullable AgoraRteAudioType to every audio hop. That covers the anonymous publisher observer, both *WillPublish methods, both execute calls, and the tag items. The tag items matter most. The resume functions rebuild the publish entirely from the tag. If the codec were passed only on the direct path, a deferred publish would come back without it. That failure would be silent and would only show up after a source conflict. So I give the tags codec and audioType fields and read them back in resumeVideoTag and resumeAudioTag. I make the new parameters nullable instead of giving them a default. That way every existing caller in the publisher has to pass the value explicitly, and none can drop it by accident. Null is also a plain way to say "no preference", which is probably what callers that don't care should send.

Edge cases: the blank-sourceId shortcut skips the coordinator, so it needs the codec or audio type passed directly. I also have to update the second execute call, the one inside the shouldExecuteCurrent branch. If I miss it, only non-deferred publishes with a source would lose the value. Unpublish does not touch either parameter. The only change on that path is that the resumed tag now carries them.

I am also tidying how the client reads values it does not own. The engine config, dual-stream config, encoder configs, video info, access-point config, coordinator decision and tag items now expose Kotlin properties. So I switch from getDualCameraVideoStreamConfig(), getShouldExecuteCurrent(), getResumeTag(), getChannelId() and similar getters to property reads like dualCameraVideoStreamConfig, shouldExecuteCurrent and resumeTag. I do the same for sourceManager.screenStreamState, microphoneKeepRecording, canvasHelper.canvasPool, and the engine event's sourceManager. None of this changes behaviour. The device callback now notifies listeners through forEachObserver, probably because the raw observer collection is no longer the intended way in. The channel client's publisher is now read through getStreamPublisher(). I still need to check that this returns the same instance the property did before.

Other things need to change alongside this. The publisher class needs the new parameters on its willPublish and execute methods and must pass codec to publishPool.publishVideo. Its observer interface and both tag item classes need matching fields. Every other caller that constructs these tags or implements the observer needs a look too. I am also correcting the channelPublishers doc comment: entries are removed when a channel client is released, not on leave.

A test should cover two cases. First, a video publish with a specific codec that goes through the coordinator and runs right away should reach publishVideo with that codec. Second, a publish that gets deferred should come back with the same codec once the conflicting stream is unpublished. The blank-sourceId path should forward the codec as well. On the audio side, the same cases should show audioType arriving at executePublishLocalAudioStream, including after a resume. Null should pass through unchanged.